The Lab's Keyword notifications screen shows the empty area below the keyword list in the primary blue rather than the app's white background. It looks broken and is out of step with the rest of the app. That empty page area should be white, like every other screen, and a test should keep it from turning blue again.

The theme builder in KwTheme maps most Material colour roles straight through from the base scheme. One exception is `background`, which it sets from `colorResource(R.color.primary)`. Any screen that leaves its empty space to the theme background, as the Keyword notifications page probably does below its list, is therefore painted blue. The fix belongs in the theme: set `background` to `R.color.white` and keep `onBackground` as it is. Patching only this one screen with its own white fill would leave the same bug waiting for any other screen that relies on the background. Other screens that may have depended on the blue background still need a look afterwards.

A text-based assertion can't catch a colour regression, so I'll add a test to KeywordAlarmJobsTest under `GraphicsMode(NATIVE)` so Robolectric really draws pixels. The test signs in, goes to More, then Lab, then Keyword notifications, waits, and takes a screenshot through the device's "screenshot" action. It then reads the PNG with ImageIO and checks that the pixel at half the width and three-quarters of the height is opaque white, 0xFFFFFFFF. That point is well below the keyword rows, so list content shouldn't land on it.